Loading a profile resource through the web resource loader fails right away with a number-format error, so nothing is ever fetched. The load should run through without that crash. Also, when the loader hits the branch that deals with the encoded value, that value should be shown to the user as a message instead of only being written to the log.

At the moment loadResource calls Integer.parseInt on an empty string when it sets up guardValue. That throws NumberFormatException before any of the branching starts. secondGuardValue is parsed from an empty string too, and guard, pending and marker are all empty. I'm changing these guard literals to "0" so they parse cleanly, and I'm keeping the string fields in step with that.

With secondGuardValue at zero, the else branch runs: keyCode goes up by 16 and counter becomes 7. That also keeps the code away from the other branch, which sets divisor to 0. If that branch ran, the later keyCode /= divisor << 2 would divide by zero. So the "0" value matters, and I'm not picking an arbitrary non-empty number. What these guards are meant for is unclear to me, so I'm only making them parse and not reworking the flow.

In the next != 0 branch, contentCallback.log(encoded) becomes a call to showMessage, so the user actually sees the value. I still need to confirm that ContentCallback and the storage implementation provide showMessage. A test should call loadResource and assert that no exception is thrown. Where that branch can be reached, it should also check that the callback receives a displayed message and not a log entry.